The login screen's busy state is unreliable. When a password login fails, for example with a wrong password or a reply that carries no session code, the progress spinner and the blocking overlay stay up and the user is stuck. The overlay is only ever hidden, never fully released, and it can even be shown again after the screen has finished. Tapping sign-out or disconnect also wrongly marks the next activity result as a Google result. We want every login path to clear the spinner and overlay cleanly, and the overlay never to appear on a finished screen.

Right now, loginCallback's onResult only acts when the code is non-null. It stores the result in passWordFromServer and calls getUser_2. When the code is null, for example after the 403 path or any reply without "code", nothing clears prbar or mOverlayDialog. onRequest put the overlay up, so the user is left behind a modal overlay with a spinning bar. The fix is to add an else branch that sets prbar to INVISIBLE and closes the overlay. I'll also extend the Javadoc so it says what happens without a code.

Everywhere else the code closes the overlay with mOverlayDialog.hide(): the user callback, onActivityResult, the Google branch inside it, the email callback, and the catch near onBackPressed. hide() keeps the dialog's window attached. Because the activity usually finishes right after login, a dialog that is hidden but still attached probably produces a leaked-window warning. I'm switching all of these to dismiss(). It releases the window, and show() can still bring the dialog back later, so the call sites where the dialog is reused keep working. I'd rather do this than add an onDestroy cleanup, because then each path closes what it opened.

A related case is the sendRegistrationToken callback. Its onRequest shows the spinner and overlay, but it can run after the login flow has already finished the activity. Showing a dialog on a finishing activity is pointless at best and can fail at worst. So onRequest returns early when isFinishing() is true. I'm leaving the rest of that callback alone. Whether its onResult then dismisses a dialog that was never shown still needs a look, although dismiss() on a dialog that isn't showing should be harmless.

onClick currently sets onActivityResultFlag = true before the switch, so sign_out_button and the disconnect button set it too. Neither of those starts an activity. The flag then stays true, and a later Facebook result is routed into the Google branch of onActivityResult. I'm moving the assignment inside the sign_in_button case. The field comment and the onClick Javadoc both mention three buttons, so both need rewording.

In dropTable, a DROP without IF EXISTS throws when the table is missing. The catch only prints the stack trace, so mydb is probably left open on that path before createTable reopens the database. I'm closing mydb in the catch, guarded by a null check because the exception could come from opening it. The Javadoc gets a note about the close. I'm not adding IF EXISTS, because the current comment documents the throw and the caller relies on createTable following.

For tests, the successful login case should assert that login.mOverlayDialog is no longer showing after the user is stored. The failed login case, with no session, isLogged false and the activity not finishing, should assert that the overlay isn't showing and that progressBar2 is View.INVISIBLE. That pins down the new else branch. The test touches mOverlayDialog directly, so the test class needs to be able to reach that field and needs the View import for the visibility check.